The inspiration list and the material manager each carry their own copy of the "new folder" flow. That flow asks for a name in a dialog, refuses an empty name with a toast, makes a timestamp-named folder, stores the display name in the folder info, then refreshes the list. Because the two copies are identical, a fix to one can silently miss the other. There should be one shared implementation that both screens use, with no change in behaviour.

Today `createDir` in `InspirationListView` and `onCreateDir` in `MaterialManagerViewNew` contain the same block. It opens `NooyDialog.showInput` with the title "新建文件夹" and the hint "文件夹名称". It trims the input and, if the input is empty, shows "名称不能为空" and returns without dismissing. Otherwise it creates `NooyFile(curDir, System.currentTimeMillis())`, calls `mkdirs`, writes a `MaterialDirInfo(name)` through `MaterialUtils.saveDirInfo`, dismisses the dialog, and refreshes the list. `MaterialUtils` already owns the dir-info file format, so it is the natural home for the whole flow. I'll add a function there that takes a `Context`, the parent `NooyFile`, and an `onCreated` callback. A base class or a shared view mixin would be heavier than this and would tie two unrelated views together.

Inside the utility there is no view-scoped `showToastMessage`, so I'll use the `Context` extension from `app.context` instead. The empty-name path must still keep the dialog open, and the callback must run only after the dialog is dismissed on success. Each view then collapses to a single call that passes `curDir` and `{ refreshList() }`. In `InspirationListView` I drop the imports that become unused: `NooyDialog`, `MaterialDirInfo` and `showToastMessage`. `MaterialManagerViewNew` loses its `MaterialDirInfo` import. A test should check three things. Blank or whitespace-only input creates nothing and leaves the dialog up. A valid name produces a folder under the parent whose dir info holds the trimmed name. `onCreated` fires exactly once.